The generator's match managers, such as MatchAltStmListElt1, receive the parser's full concrete ParseSession in reduceAction. That couples every grammar action to the whole session class. Match managers should depend only on the narrower view of the session that the parser exposes for match-manager use.

Right now MatchAltStmListElt1.reduceAction takes a ParseSession. The parser package is moving match managers onto a narrower session type, IParseSessionForMatchMgr. The base class AbstractMatchMgrAdapter, and probably the interface behind it, change their reduceAction signature to match. After that change this override would stop overriding, so the parameter type here has to switch. The import moves from ParseSession to IParseSessionForMatchMgr. The method body stays as it is. It builds a fresh statement from the match class name taken from the non-white nodes, and as far as I can tell it uses parseSession only as a passed-through parameter.

The same edit goes into every match manager in this package: MatchChar, MatchCharRange, MatchCatStmList and the rest. I still need to check whether any of them call ParseSession methods that the new interface does not offer. Keeping the parameter as ParseSession and casting is not an option, because it would no longer override the base method. The existing generator tests should still build and pass. A compile across all of the match classes is the main check.